Font attributes only let callers set and read fonts through the Asian/ASCII accessors. Callers that think in terms of a default font or a referenced font have no matching accessors. They also cannot get a drawable font for a chosen font at the attribute's point size without repeating the size conversion themselves.

Right now FontAttributes exposes setAsianFont, and getAsciiFont simply returns getFont(). The handler for font references already stores the resolved font through setAsianFont. So setters for the default font and the referenced font should go to the same Asian slot rather than adding new state that could drift. I'll add them as thin delegates next to the existing accessors, and I still need to check what the matching default-font getter should delegate to.

For rendering, I want one place that turns a UOFFont into a GraphicsFont. It should use the attribute's getFontSize(), converted from points to pixels with PageUnit.point2pixel and cast to float. When no font is passed, it should fall back to the general font spec from createFontSpec(1) rather than fail. A test should check that a null argument gives the same result as createFontSpec(1), that a given font comes back at the converted pixel size, and that setting the referenced font is visible through the Asian accessor.